Scanning one of the app's own QR codes should open the right screen again. A user code (type 1) or a user-by-fid code (type 6) should open that member's details, and a group invitation (type 3) should open the join confirmation. The parsed scan data now holds its ids as plain ints, and the scan handler no longer builds against the Kotlin screen launchers.

The handler branches on the scan type. For type 1 and type 6 it calls MemberDetailActivity.Companion.start with getUid() or getFid() plus a 0l placeholder for the other id. For type 3 it first checks expiry: it divides the current time by 1000 and compares that with getExpiretm(). If the code has expired it shows a toast; otherwise it calls GroupJoinConfirmActivity.Companion.start with getGroupkey(). The scan model declares uid, fid and groupkey as int. The launcher id parameters are probably boxed Kotlin Long, and Java will not box an int into a Long, so these calls do not match. An explicit (long) cast on each id fixes the call and does not change the value, including 0 and negative ids.

I could widen the model's fields to long instead, since other payloads such as the card and address book entries already use long ids. The model is shared with other readers, though, and the cast is narrower. The uid passed to GroupJoinConfirmActivity has no cast, so I still need to check that its parameter accepts an int. A test should show that type 1 and type 6 codes pass the right id with 0 for the other, and that an unexpired group code opens the join screen with its groupkey.